The Stub's onTransact method in the IIdentifierService interface names its two Parcel parameters parcel2 and parcel. The incoming one is parcel2 and the outgoing one is parcel, which reads backwards and makes each case in the dispatch switch easy to misread. The Javadoc repeats these names. The parameters should carry names that state their role, matching the usual Binder convention of incoming data and outgoing reply, and the doc comment should agree. Dispatch behaviour must not change: same transaction codes, same read and write order, same fallthrough to the superclass.

Right now onTransact(int code, Parcel parcel2, Parcel parcel, int flags) reads arguments and enforces the interface token on parcel2, and writes exceptions and results to parcel. Cases 1 through 5 each call enforceInterface(descriptor) on the input, invoke the matching method, call writeNoException on the output, then write a String or an int. Cases 4 and 5 also read a String key from the input first. INTERFACE_TRANSACTION writes only the descriptor, and default delegates to super.onTransact. The code works, but the names hide which parcel is which. "parcel" without a suffix sounds like the main or incoming one, yet it is the reply. That is a trap for anyone adding a transaction or checking argument order against the proxy side.

I'm going to rename parcel2 to data and parcel to reply. Those names follow the Android Binder convention for onTransact and say plainly which direction each parcel goes. A looser option like "in"/"out" is less familiar to anyone who knows Binder code. I'll also fix the @param tags so the Javadoc matches the new signature, since stale tags would only spread the confusion.

This is a pure rename inside one method body, so nothing else needs to change. Parameter names are not part of the override's contract, so callers and the superclass are unaffected. The descriptor still comes from StringDecoder.decode, which I leave alone. Every use has to be switched consistently, including the readString calls in cases 4 and 5, the INTERFACE_TRANSACTION branch and the super call. A missed occurrence would not compile, so the compiler catches partial edits. The bigger risk is swapping the two names by mistake, because the code would still compile and would then write into the input parcel.

For tests, each code 1 through 5 should still produce a reply with no exception followed by the expected value. Code 3 should write 1 or 0. Codes 4 and 5 should pass the key read from the data parcel through to their methods. Unknown codes should still fall back to the superclass.